The utility helpers are defined twice. Each one exists as an extension function and again as a top-level wrapper that takes the Activity, Window or Context as its first argument. Callers mix the two styles, so each helper carries duplicate code and two names. The project should keep a single extension-style entry point per helper, and every screen should call it that way.

Right now the shared utilities define each helper twice. One form is the real extension, such as Activity.setInsets, Window.enableEdgeToEdge or Context.getMimeType. The other is a thin wrapper that takes the receiver as a parameter and carries a @JvmName like "setInsetsOf" so the two don't clash. Activities such as GrantPermissionActivity call the wrapper form: enableEdgeToEdge(window, root), setInsets(this, root), and checkAndRequestPermissions(this, list). I plan to delete the wrappers and convert every call site to the receiver form. The alternative would be to keep the wrappers and drop the extensions, but the extensions are where the bodies live, and inside an Activity they read more naturally with an implicit this.

In GrantPermissionActivity this means window.enableEdgeToEdge(mBinding.root), setInsets(mBinding.root), and both checkAndRequestPermissions(permissionList) calls. I assume an Activity extension already exists for checkAndRequestPermissions, and that still needs confirming. isAlreadyPurchased(this) stays as it is. Other callers also need updating: HomeActivity, SubscriptionActivity, ImageMagnifierActivity, and any helper like checkPermission, isOnline or showInterstitialNew. Behaviour shouldn't change, so a compile check plus a quick run through the permission flow on both SDK branches is enough.